The rounded-rectangle border animation draws the wrong part of each edge. Instead of the revealed segment, every edge shows the leftover span on the other side of its moving point, so the outline appears to trace backwards. Each edge should show only its revealed segment.

The draw method clips four strips, each 2*up_down wide around one edge, and draws the full round rect inside each. Along every edge the strip runs between one corner and a moving point: top_left on the top edge, left_bottom on the left, right_top on the right, bottom_right on the bottom. Right now each strip covers the span from the moving point to the far corner. The top strip runs from top_left to right, the left from top to left_bottom, the right from right_top to bottom, and the bottom from left to bottom_right. That is the complement of what the comment promises.

I keep the clip-and-draw structure and the strip widths. I only swap which span each clip covers: left to top_left, left_bottom to bottom, top to right_top, and bottom_right to right. Whether this grows in the intended direction depends on how those four points are animated elsewhere in the class, so I still need to check that. A test should pin down the ends. When each point sits at its starting corner, the clips should be empty. When it reaches the opposite corner, the whole edge, including the rounded corner region, should be visible.